In the AppLovin video callback, the ad parameter of adReceived is named "add", which reads like the verb and makes the logic confusing to follow. It should carry a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now adReceived in AppLovinVideoDelegate takes its AppLovinAd argument as "add". It uses it twice. The first use is the isVideoAd() check that decides whether the load counts toward the video provider chain or the image chain. The second is the ternary that passes "video" or "image" to onFirstInterstitialLoad. The name reads like the verb "add", so a reader can take it for a collection operation instead of the ad itself. Renaming it to "ad" makes both branches clear.

Because this is a local parameter rename, the @Override signature toward AppLovin's listener interface still matches, and no caller depends on the name. I'm making the same kind of fix elsewhere in this pass: adClicked in the events delegate, and the vague "ss" argument of showInterstitialAd, which becomes "adType". Behaviour is untouched, so no new test is needed. It is enough that the project compiles and the existing video/image branching and first-load event still fire as before.